When the user backs out of the crop screen after choosing an image, the color selector still treats it as a picked image. It clears the palette highlight and tries to read a crop output. Cancelled or failed crops should leave the current selection alone. Separately, the styled attributes read in the constructor are never released.

Right now onActivityResult only checks that requestCode is UCrop.REQUEST_CROP and that data is non-null. A cancelled crop can still deliver a non-null Intent. In that case the code calls adapter.setSelectedPos(-1), which drops the palette highlight, and then asks UCrop.getOutput for a URI that probably isn't there. The fix is to require resultCode == Activity.RESULT_OK as well. Checking only the output URI would not be enough, because the selection is cleared before the URI is read. I'll update the doc comment to say only successful crops are handled. Activity needs to be imported if it isn't already.

While I'm in the constructor, I'll call recycle() on the TypedArray after selectImage is read. The call goes inside the branch that obtained the array, so code-built views are unaffected. For the test, the host activity gets a RESULT_CANCELED crop result with an empty Intent. Saving afterwards should still store the palette color the user chose.